The query screens, including the latitude/longitude-to-address lookup and its sibling screens (car type, weather, issuing bank, exchange rate, traffic violations), wire their back and query buttons with Java 8 lambdas. The project should build without relying on lambda support, and every screen should behave as before: back closes the screen, and the query button runs the lookup.

Right now onCreate in LocationQueryActivity registers two lambdas. The one on rl_title_back calls finish(), and the one on tv_location_query calls query(). The likely problem is that the build setup does not reliably support lambda syntax, which would need Java 8 language level or a desugaring step. I would rather remove that dependency than change the toolchain. The obvious alternatives are anonymous inner classes per button or having the activity itself implement View.OnClickListener. I'm going with the activity as the listener, with one onClick that switches on v.getId(), because it is the conventional pattern for handling several buttons in one place and keeps onCreate short.

The switch on R.id values needs those ids to be compile-time constants. That holds in an application module, but it is worth confirming this is not a library module. Unknown ids fall through and do nothing, which is fine. The same rewrite has to go into the five sibling activities; ExchangeRateQueryActivity dispatches to convert() instead of query(). A test should check that tapping back finishes the activity and tapping the query button triggers the lookup, exactly as before.